The login screen's permission check goes through `android.support.v4.content.b_2.b`, an unreadable name that hides what it actually does. It should call the support library's named self-permission check instead. That way the code reads clearly and lines up with the project's move to real library names.

Right now, `LoginActivity` checks `PERMISSIONS[0]`, `[1]` and `[2]` against `PackageManager.PERMISSION_GRANTED` by calling `android.support.v4.content.b_2.b` on each one. It joins the three results with `&&`, and the if body is empty. The comment says it only checks and does not request. The presenters are going through the same cleanup: the `b_2` type becomes `Disposable`, the calls `.a`/`.c` become `compose`/`subscribeWith`, and `subscriptions.a` becomes `pendingRequests.addSubscription`. This spot should call `ContextCompat.checkSelfPermission` instead, with the same arguments and the same comparisons.

I'm keeping the behaviour exactly as it is. The empty branch and the `&&` condition (which only passes when all three permissions are denied) look odd, but fixing them is a separate question from renaming. A test would check that the activity still builds and starts, and that no permission prompt appears here. The project still needs to depend on the support library that provides `ContextCompat`, and I should look for any other callers of `b_2.b`.